When an input dialog opens in the chat box, the keys the player types still land on the public chat line as well. Enter can then also send that text as public chat or run it as a command. While such a dialog is open, typed keys should go only to the dialog, and the chat line should work again normally once the dialog closes.

Right now `focusChatInput` is an empty method, so calling it when a chat box input dialog opens has no effect. `handleKeyPress` only steps aside when `ChatInput.state` is non-zero or `FocusedWidget.current` is set. A dialog opened through the interface path probably sets neither. Each key then falls through to the chat line code: characters are appended up to 80, backspace (85) trims, and enter (84) sends the line as public chat or as a "::"/";;" command.

I want `focusChatInput` to set a static `chatInputActive` flag, and `handleKeyPress` to return early when it is set, next to the existing two checks. A separate flag seems cleaner than reusing `ChatInput.state`, whose values mean something to the older dialog code that I don't want to disturb. I still need to confirm that `chatInputActive` is declared in this class. I also need to check that closing the interface clears it, probably in `InterfaceManager.closeInterface`. If nothing clears it, the chat line stays dead for good, and that is the main risk. I'll update the `handleKeyPress` doc to name the flag. A test should open an input dialog, type characters and enter, and assert that the chat line is unchanged and nothing is sent. It should then close the dialog and check that typing reaches the chat line again.